The object that writes `incy.log` in the cache directory is called `CoreHelper`. The name says nothing about its job and is easy to confuse with the core helper whose output `AppLogger` forwards. It should get a name that says it writes the log file, so call sites read clearly.

Right now `clearLogs()` empties the log in two steps: it calls `AppLogger.clearLog()` and then `CoreHelper.clear()`. The object's own doc comment says it is the log file's writer for `incy.log` in the cache directory that `AppLogger` hands it. Its name collides with the "CORE/HELPER" origin tag that `AppLogger` stamps on drained helper lines. A reader can easily think `CoreHelper` is that helper and not the file writer. I'm renaming the object to `LogFileWriter` and leaving its behaviour alone. A thin alias would keep the misleading name alive, so I'm not adding one.

This is a pure rename, so every reference has to move with it. That covers `AppLogger` (draining, writing, `setCacheDir`, `setTimeMillis`), `Clock.write` which uses `stamp`, the `PremiumManagerTest` setup, and the import in the logs-clearing file. Other callers probably exist and still need a grep. No new test is needed. The existing tests should still compile and pass, which confirms nothing was missed.